The Tuya gateway-add screen and its sibling add-device screens no longer build cleanly against the project's current resource, dialog-library and family-manager APIs. The view binding uses a resource-id class that the module should not rely on. The dialog setup calls builder methods whose names say nothing about what they set, so mixing up title, content and button text is easy. Finishing the flow uses a family refresh call that should target the current family's data. The screens should compile and keep showing the same GPS prompt and exit confirmation. After a successful add, the current family should refresh so other screens show the new device.

Right now `TuyaAddGatewayActivity` binds its `MyViewPager` through `@BindView(R2.id.vp_activity_tuya_add)` and imports `R2` next to `R`. It builds two `MaterialDialog`s through a chain of calls with unclear names like `OooO00o`, `OooO0O0` and `OooO0OO`, then calls `refresh()` on the family listener in `finishWithSuccess`. The first dialog asks the user to turn on GPS. The second asks whether to quit configuration when `currentItem == 2`, or when `currentItem == 1` and `deviceType` is 3 or 4. The same pattern shows up in the BLE, Wi-Fi and sub-device add activities, so this is a module-wide alignment, not a one-file fix.

For the binding, I plan to point `@BindView` at `R.id.vp_activity_tuya_add` and drop the `R2` import. This module probably no longer gets an `R2` class, and the plain `R` ids are what everything else here already uses. I need to check that ButterKnife binding still works with non-final `R` ids in this module's build setup. If it doesn't, the view lookup has to move elsewhere, so that deserves a look before I settle on this.

The dialogs are the risky part. The unclear names are overloaded by argument type, so I can't map them by name alone. `OooO00o` takes a `Theme`, an int colour, a `SingleButtonCallback` and a boolean. Those become `theme`, `backgroundColor`, `onNegative` and `cancelable`. `OooO0O0` with a string resource is content, with a `String` it is the negative text, and with a boolean it is `canceledOnTouchOutside`. `OooO0o0` is the negative text when it gets a resource id in the GPS dialog, but the title when it gets a `String` in the exit dialog. Going by the two callbacks and by the comments inside them, `OooO0OO(callback)` is `onPositive`: that callback sets the flag that makes `onResume` retry and opens location settings. `OooO0OO()` with no arguments is `show()`. `OooO` is `title`, `OooO0oo` is `positiveText`, `OooO0oO` is `positiveColor` and `OooO0Oo` is `negativeColor`. I'll map each call by its argument type and by what the callback does. Renaming by pattern would put the wrong setter in place.

I keep the order of builder calls, the colours and the string resources as they are. That way the visible dialog does not change: same theme switch on `FUN_DARK_THEME`, same background, same texts. The exit dialog stays non-cancelable and cannot be dismissed by an outside touch. Its positive action still dismisses and moves the pager back to page 0. The whole exit block stays inside its try/catch.

For `finishWithSuccess`, I switch from `refresh()` to `refreshCurrentFamilyData()` on `FamilyManager2`'s listener. I keep the `LeAppNotifyMessage(3, null)` post and the `finish()` after it, so screens listening for that event behave the same. The BLE activity's `exitAddFlow` gets the same replacement. I should also check whether other callers of `refresh()` in the module need it.

The tests should pin down a few things. When location is off, the dialog's title, content and button labels must match the resources currently used. The positive button must set the retry flag and open settings. The negative button must refresh the Wi-Fi page and move to page 1. When location is on, the flow should skip straight to page 1. The exit dialog should appear only under the existing page and `deviceType` conditions and must not be cancelable. On success, the current family should be refreshed and the code-3 event posted before the activity finishes.